When a user has no friends yet, the friends screen never shows its empty state. Once loading finishes with nothing to show, it falls through to the list view and stays blank. It should show the "No friends yet" message with a button that takes the user to the invite-a-friend screen, so new users have a next step.

In the load-state listener in FriendsFragment, the ViewFlipper `binding.content` shows child 0 while the first load is running. Any state not caught by an earlier branch drops to the `else` branch, which shows child 2, the list. Nothing ever selects child 1, the empty-state layout. A finished refresh with no items therefore lands on an empty list. I'm adding a branch before the `else`: when `refresh` is `LoadState.NotLoading` and `adapter.itemCount` is 0, show child 1. It goes after the loading branch so an in-flight first load still shows the spinner. It goes before the fallback so a non-empty result still shows the list. I also need to check that the other states handled ahead of it still win, since only the loading branch is visible to me here.

The empty layout gets a `button_invite_friend` button. Its click handler calls `navigateSafelyById(R.id.inviteFriendFragment)` so a double tap cannot crash navigation. That needs the `R` import and the layout and binding updates. A test should start an account with no friends, open the friends tab, and check that the `friends_empty` text and the invite button are visible. Tapping the button should land on `inviteFriendFragment`.